When attachment encryption is on and an attachment cannot be encrypted (for example, the file is missing or unreadable), the outgoing message should fail instead of going out with a missing or partial attachment. The device should never receive a substitute file, and the error should be surfaced to the caller.

Today WSServiceSecurityHandler takes the first DownloadFile from the list and calls wsSecurityManager.createSecurityHeaderMessage with the envelope, the file, the device serial and the handler config. Then it always returns true. Encryption happens in WSSecurityCreator.encryptAttachFile. There an IOException is only logged, and the file is replaced regardless. So a failed encryption still leaves the handler reporting success. I am making encryption failure throw BasicException up through process and the WSSecurityManager interface. That means this handler must catch it. I don't want the exception to escape the handler chain as an unchecked problem.

On catching it, I log it, store it in the message context under "WS_EXCEPTION_REQUEST_PROPERTY" and return false. That is the same pattern WSClientSecurityHandler gets, and ReverseClientController reads that property to stop sending. Returning false alone might not stop every caller, which is why the property carries the cause. A test should pin down two things. When the attachment is missing and ENC policy is set, createSecurityHeaderMessage throws BasicException. The DownloadFile still points at the original file.